Some fragments still extend BaseViewModelFragment directly and use a bare @AndroidEntryPoint. Others, like VerifyIdentityFragment, already extend their Hilt_ base with a bare annotation. Make all BaseViewModelFragment subclasses declare Hilt injection the same way, so they build reliably with the Hilt Gradle plugin's bytecode transform turned off.

Right now BaseViewModelFragment subclasses are split. Fragments such as VerifyIdentityFragment, AdultConfirmationFragment, BizLoanFragment and FacebookVideoFragment already extend a generated Hilt_ class with a type argument, but their annotation carries no base class. Others, such as PasswordChangeFragment, CVsFragment and SettingsFragment, extend BaseViewModelFragment directly and rely on the Gradle plugin to swap the superclass. Without the plugin's rewrite, Hilt needs the base named explicitly as @AndroidEntryPoint(BaseViewModelFragment::class) so it knows what Hilt_X should extend. The generic parameter then passes through the generated class, which is probably why these use Hilt_X<VM>(layout).

I'm settling on one form everywhere: the annotation takes BaseViewModelFragment::class and the class extends Hilt_X<VM>(layoutRes), with the import added wherever the base was not already imported. Constructor arguments and extra interfaces such as ILeavePageHandler stay as they are. Any BaseViewModelFragment subclass I miss will break the build or lose injection, so I still need to sweep the rest. A test should confirm that injected fields such as RechargeBalanceFragment's gson resolve, and that viewModel overrides like GalleryFragment's keep working.